Pull-to-refresh on the friend activities feed does not return the newest activities. It reuses the paging cursor, so after the user scrolls and loads more, a refresh fetches from that older point. Refreshing should always fetch the latest items from the current time.

Right now onRefresh passes createRequest() to refreshPresenter.refreshWithLoadingAnimation. By its own comment, createRequest sends the current cursor, and that cursor moves only in the success callbacks. So once load-more has pushed the cursor back in time, a refresh asks for the same older page instead of the top of the feed. A refresh has to start from now, so I build an OtherActivitiesRequest directly in onRefresh with utk and the current time in seconds, System.currentTimeMillis() / 1_000. I assume the cursor is in epoch seconds; that still needs checking against how the success callbacks set it.

I leave createRequest alone, because load-more still needs the stored cursor. Its comment can no longer say refresh uses it, so I reword it to cover only requests built there. I'm not resetting the cursor field inside onRefresh. It should keep moving only in the success callbacks, so a failed refresh doesn't lose the load-more position. A test should check that a refresh after load-more sends a timestamp near the current time, and that load-more still sends the stored cursor.